Right now, asking CompareRefYJM789ToRefS288c for the morphs of each gene fails at once, because getMorphs only throws an "unresolved compilation problems" error. I want it to read the per-gene aligned FASTA files in the alignment directory. In each file the first record is S288c and the second is YJM789. For each gene it should return either the indels or the SNPs, as requested, with a flag per morph that says whether it shifts the frame. The repeat analysis that calls mapMorphs depends on this, so it cannot run until getMorphs works.

Today getMorphs(boolean indel) does nothing except throw an Error. The message says the Alignment type cannot be resolved and that AlignmentManager.loadDNAAlignmentFromFile refers to that missing type. So the first step is to import org.biojava.bio.alignment.Alignment and AlignmentManager, and after that build the map the method signature promises: gene name mapped to a Pair of morphs and per-morph booleans. The class already holds an alignmentDirectory. I plan to list its files and load each one as a DNA alignment.

For every alignment I take the first two labels as reference and YJM789 and hand them to SequencesComparer.evaluateAlignment. That keeps positions counted on the first sequence, so getMorphs does not recompute any coordinates. I skip any file that fails to load or has fewer than two records, because that is cheaper than failing the whole run. I filter morphs by comparing (m instanceof Indel) with the flag, which gives indels only when indel is true and non-indels when it is false. The boolean for each morph is Indel.isFrameShift() for indels, and for SNPs it is false. The gene name is the file name with its last extension stripped. Because the method lists every file, any stray file in the directory probably ends up as a gene entry as well.

SequencesComparer also changes so that evaluateAlignment works on aligned FASTA input and marks end overhangs separately from internal gaps. A test should build two small alignments, one with a single-base insertion in YJM789 and one with a three-base deletion. It should check that the results are keyed YAL001W and YAL002C, that the one-base indel is flagged as a frameshift, and that, once the morphs go through mapMorphs, their positions and effects come out right.